The retailer name shown for an offer, built from its website key when no known name exists, goes through a separate formatting helper instead of the shared text utilities. Offers without a website key must show an empty name rather than fail, in both Kotlin and Java callers.

Today `TextUtils.fallbackKey` takes a non-null `String`. It splits on '_', '-' and space, drops empty pieces, title-cases each piece with `Locale.US` and joins them with single spaces. The offer code cannot use it directly, because `Offer.retailer` and the Java `ItemContent` lambda pass `offer.website`, which is probably nullable. So they call `TextFormat.websiteDisplayName` instead. I want one helper for this.

I could make each caller guard against null. But the Java side has no elvis operator, and repeating the check at every call site is noise. Instead I make the parameter `String?` and use `orEmpty()`. A null key then splits to a single empty piece, which the filter drops, so the result is "". Keys made only of separators already give "". I update the doc comment to say so.

Both callers switch their import to `TextUtils`. The `parsePrice` call in `ItemContent` moves over as well. I still need to check whether anything else uses `TextFormat`.

Tests should pin these cases:
- null gives ""
- "cigar_place" gives "Cigar Place"
- mixed and repeated separators collapse to single spaces
- pieces that are already capitalised stay as they are